Several taps in the friend feed are handled by their own separate listener classes, even though other listeners already do the same job. This affects the trip title, the memory mute button and the memory comment area, and the explore screen has the same problem. Each copy has to be kept in step by hand, and any drift means two taps that should match quietly behave differently. I want each of these taps handled by the one listener that already does that job. What users see and can do should stay exactly the same, and the spare copies should go away.

In the trip branch of the adapter, tapping tripTitleText is wired to TripTitleClickListener. In the memory branch, muteAudioButton is wired to MuteAudioClickListener and commentLayout to MemoryCommentLayoutClickListener. Each receives the view holder, and the title and comment ones also receive the data model. These look like one-off copies of behaviour that other listeners probably already implement. In the explore adapter this is plain to see: commentLayout has its own ExploreTripCommentLayoutClickListener, while viewAllCommentButton on the next line already uses OpenExploreTripCommentsClickListener with the same arguments. The audio options button there similarly moves to ExploreMemoryOptionsClickListener.

My approach is to point each of these views at the existing equivalent rather than keep the duplicate. The title tap goes to FriendFeedTripClickListener and the mute tap to FriendFeedAudioMuteClickListener. The memory comment area goes to KeepAliveCallback. That name is unclear for a click handler, so before wiring it I need to confirm it really opens the memory comments for model1, and that it behaves the same as the class it replaces. I considered merging everything into one generic parameterised listener instead. That would touch far more call sites for no gain, whereas reusing classes that already exist keeps the edit small.

The main risks are type mismatches and subtle behaviour differences. Each substitute must accept the same holder type and model type used at its call site. Any extra side effect in the old class, such as pausing audio or checking a login, must be present in the substitute, or it is lost. After rewiring, I should search for remaining references to the old classes and delete the ones that are now unused. Tests should confirm three things: tapping the trip title opens the same trip screen, tapping mute toggles the same audio state, and tapping the comment area opens the same comment view as before, for both the friend feed and explore.